The comment list code uses names that contradict what happens at runtime, and that makes it easy to wire things wrong. The view callback called "onLoadFailed" actually runs after a fresh first page arrives. "onEmptyResult" runs whether or not the page is empty. The presenter's "isLoading" flag really means the last load failed. The boolean passed with the comment list says whether the list is empty, not whether the user pulled down. In this fragment, the five tab counts are named in the wrong order. Please rename these to match their behaviour, without changing anything users see.

The presenter makes the contract clear. On a first-page result (`!loadMore`), it calls `onLoadFailed`, then `showCommentForm(entity.allCnt, entity.badCnt, entity.normalCnt, entity.goodCnt, entity.pictureCnt)`. It then calls `showCommentSummary`, and on the non-empty branch `showCommentInfoList(commentItems, commentItems.isEmpty(), entity)` followed by `onEmptyResult`. So `onLoadFailed` is really "reset the exposure baseline for a fresh first page". Here it sets `scrollBaseline = -1` and resets the scroll listener. `onEmptyResult` is really "finish the pull-to-refresh and jump to row 0". The second argument of `showCommentInfoList` is an is-empty flag, but this fragment calls it `bPullDown`, `CommentListFragment2` calls it `showTags`, and the interface calls it `relash`. The `loading` field is cleared when data arrives and set in the path that blanks the form, summary and list. That path is what `getEmptyView` reads to choose the placeholder tip, so the field means "load failed", not "loading".

The tab counts are the most dangerous case. The interface names the five strings `productName, productUrl, orderId, commentId, sns`. In this fragment they are `all, bad, good, middle, pic`, so the third slot, which carries `normalCnt`, is called `good`, and the fourth, which carries `goodCnt`, is called `middle`. Nothing breaks today, because the values pass straight through in order to `headerView.onFilterChanged`. But anyone editing the header code against these names would swap the normal and good tabs. The header method name also suggests a filter change when it only receives counts.

I am doing a pure rename and leaving the logic alone. I considered going the other way: keeping the names and moving the calls so they match, for example calling a real failure hook on error. That would change when exposure resets and when refresh completes, and this fragment and `CommentListFragment2` both depend on the current timing. The new names follow the behaviour. The interface gets `isEmpty`, `allCnt…pictureCnt`, `hasMore`, `finishRefresh` and `resetExposure`. The presenter gets `loadFailed`/`isLoadFailed`. The header call becomes `setTabCounts`, and the comments that mention the old names are updated with it.

The other places that need the same treatment are `CommentListView`, `CommentListViewStub`, `CommentListFragment2` and the presenter. In `CommentListFragment2`, `scrollPosition` also becomes `scrollBaseline` so both fragments use one term. The header view class needs its `onFilterChanged` renamed to `setTabCounts`, and I have to check every caller of it. I also want to confirm that `placeholderController.updateTip` expects a failure flag, since the meaning of its argument is now stated explicitly. Any other implementers of `CommentListView` will fail to compile until they are updated, which is the safety net I want.

Tests should pin down the behaviour that has to stay the same. A first-page result calls `resetExposure`, then the counts in all, bad, normal, good, picture order, then `finishRefresh`. The header receives the normal count in its third position and the good count in its fourth. After the failure path, `isLoadFailed` is true and the empty view shows the failure tip. After a successful result, it is false again.